Web pages opened inside the app still load the web front's built-in address, even when a test or developer has pointed the app at another host through the RetrofitManager host setting. API calls follow the setting, but BridgeWebView pages do not. So tests cannot check pages against their local server, and pointing the app elsewhere only half works. Page addresses should follow the same host override as API calls.

RetrofitManager.baseUrl(givenBase) already replaces the scheme and host of a given base with the configured one. Web pages apparently bypass it: the Javadoc update says BridgeWebView applies it to page addresses, so I'll route BridgeWebView's loads through it. The tests then stop comparing getLastLoadedUrl() with the raw intent_url or string resource. They must expect server.baseUrl() plus the path. In ScanTest that means "/h5/scan?code=0". In PrivacyPolicyTest it is "/h5/privacy-policy". WebBridgeTest keeps the part of the intent URL from "/h5/" on. Only scheme and host change, so paths, query strings and fragments such as "#/teacher/student/report/list" must pass through unchanged.

ClassManageTest only checks that a WebActivity intent was started with a URL ending in the report query. The rewrite happens inside the web view, so that check says nothing about it. I'll open the WebActivity from the intent and assert on the bridge's last loaded URL. It should be the server base plus "/lite/index.html#/teacher/student/report/list?reportStudentId=1001&studentName=王小明". That pins down the non-ASCII query and the hash route. To find the BridgeWebView I'll make ScanTest.findBridge public. I'll also delete the duplicate private copy in TeacherSettingsTest so all these tests share one helper.